The fan list item binding class doesn't read like normal data binding code and likely won't build against the public library. It imports a type called `m` from the data binding package, reads counts through a method `b()`, and names handler parameters `ObservableInt`, which is a type name and not a variable name. The binding should be written against the public data binding API, so that the paid-fan and fans counts are typed and read the way any maintainer expects. The sibling binding classes need the same treatment, so the module is consistent and buildable.

Today `FanItemBindingImpl` tracks two observables on `fanItem`: `paidFanCount` in local slot 0 and `fansCount` in slot 1. `onFieldChange` casts the incoming object to `m` and forwards it to `onChangeFanItemPaidCount` or `onChangeFanItemFansCount`. Those handlers set dirty bits when `fieldId` is 0. `executeBindings` holds both observables as `m` locals and reads them with `b()` after a null check. What `m` and `b()` are is unclear. They are not names any reader of the data binding docs would recognise. The handler parameters are literally named `ObservableInt`, which hides the intended type behind a parameter name.

The comments and the context make the intent plain: these are integer observables, and the value read is the current int. So I'll type them as `ObservableInt` from `androidx.databinding` and read them with `get()`. I'll rename the handler parameters to `observable`. Another option would be to keep `m` and add an alias or wrapper somewhere, but that keeps the opaque naming alive and spreads it. Using the public type directly is simpler and matches how the other bindings are being fixed.

The behaviour must not move. The casts in `onFieldChange`, the `fieldId == 0` checks, the dirty bits (the fans handler ORs in `0x2L`), the `0xfL` mask, and the null guards that leave the counts at 0 all stay as they are. Only types, the accessor and the parameter names change. One thing to confirm is that `FollowListViewModel` really exposes `paidFanCount` and `fansCount` as `ObservableInt`. If it exposes something else, the new casts would fail at runtime. The same rewrite applies in the origin, user item, tag search and album bindings, where `j`, `u`, `a()` and `androidx.databinding.a.b_2.a` map to `ObservableList`, `MutableLiveData`, `getValue()` and `TextViewBindingAdapter.setText`.

A test should bind a `FollowListViewModel` and check that the paid and fans count views show the initial values. It should then call `set` on each `ObservableInt`, run pending bindings, and confirm only the matching views update. It should also check that a model without these observables leaves both counts at 0. At minimum, the module must compile cleanly with the renamed types.